The quote screen sometimes shows the quote followed by a "<null>" attribution line when a quote has no author. The existing test still passes in that case. The test should catch this so the broken display cannot come back unnoticed.

QuoteActivityTest reads the text of textviewQuote and textviewJoke and checks with shownFrom that each comes from the right list under the right heading (todays_quote, todays_joke). shownFrom evidently judges the quote only by whether it belongs to activity.quotes, so a quote built with a missing author still passes. The activity probably formats the author as a trailing line, and a null author then becomes "<null>" followed by a newline. I still need to look at the activity code to see exactly where that comes from.

I'll add one assertFalse to the quote check: the text must not end with "<null>\n", with the quote as the failure message. I'm keeping it separate from shownFrom rather than making that helper stricter. shownFrom also checks jokes, and this rule is about how a missing author is shown on quotes. The test only checks the ending. A "<null>" in the middle of the text would still get through, and I accept that here.